The Robolectric screen tests that run against the stub server each carry their own copy of the same setup. Every class starts and stops `StubServer` itself, writes the seed user's id and token into `InfoPrefs` by hand, defines its own `await` polling loop, and repeats the "wait for the next started activity and check its class" sequence. The copies have already begun to drift: some restart the server per test, others per class. I want this boilerplate to live in one place. Each test class should then state only what is particular to it, and a fix to the shared waiting or session logic should reach every class at once.

Today this class starts a new `StubServer` in its `@Before` and stops it in an `@After`. It writes `u` = 1 and `t` = "seed-token-1" into `InfoPrefs`. It also keeps a static `await` that idles the main looper up to 500 times, sleeping 10 ms each time, and then asserts the condition. The stale-session test waits on `peekNextStartedActivity`, then compares the class name of `getNextStartedActivity` with `BenLoginActivity`. `AccountTaskScreensTest`, `EarnJobsTest` and `AccountJobsTest` hold near-identical versions of these pieces. `EarnJobsTest` also has its own `text` and `next` helpers. The duplication is the real problem. Lifecycle choices also differ between the classes: some use `@BeforeClass`/`@AfterClass`, some use `@Before` with `@AfterClass`, and this one uses `@Before`/`@After`.

I am moving these pieces into shared support. A `ServerTest` base class will own the `server` field and probably the teardown. A `TestSupport` class will offer static `await`, `next(activity, expectedClass)`, `freshServer()`, `session(ctx, id)` and `signIn(ctx, id)`. I keep `session` apart from `signIn`, because `EarnJobsTest` also sets `isLoginApp`, and folding that flag into the common helper would change the state for classes that never set it. I prefer static helpers over putting everything in the base class, so that they can be statically imported and used in the test bodies. Freshness stays a choice each class makes: this class and `EarnJobsTest` still call `freshServer()` per test, while `AccountTaskScreensTest` relies on whatever the base provides.

Here `setUp` becomes two lines. I drop the `@After` and the `Looper`, `BooleanSupplier` and `StubServer` imports. The login test becomes a single `next(a, BenLoginActivity.class)` call, and the `InfoPrefs` assertion on `u` stays as it is. `next` must both wait and assert the component class name, and it should return the intent so callers such as `AccountTaskScreensTest` can read extras from it. The server stop that this class now loses still needs to happen somewhere, probably in `ServerTest`. I need to confirm that, so that a server does not leak into the next class.

No new behaviour is under test. The existing tests are the check, and they should pass unchanged in what they assert. In particular, the stale-token test must still land on `BenLoginActivity` and clear `u` to 0, and the shared `await` has to keep the same bound and failure assertion.